Command-line parsing in the SZR Axis client drops some settings and mishandles others. A "-bereich" argument is never stored, a bare key such as "-ks" is stored with an empty value, and there is no way to pass a "prod" setting. The server version check treats identical versions as "server older", so it only works because the caller avoids it. Also, a self-signed certificate is accepted even when its earlier validity check failed. I want every key, including a new "-prod" key, to be stored only when it has a value, version comparison to be correct on its own, and the self-signed result to honour validity.

In the argument loop, each argument is compared against every entry in paramKeys. The longest matching key wins by way of `level`, and its position goes into `index`. The store step checks `index > 0`, and "bereich" sits at position 0, so it can never be stored. `level` is only set when a key actually matches, so testing `level > 0` is the right signal that a match happened. The length test also only requires the argument to be longer than the key text. With the leading dash, "-ks" passes and produces an empty value. Requiring length greater than the key length plus one means at least one character must follow "-ks". Adding "prod" to paramKeys lets it be parsed like the other keys. Where the parsed "prod" value is read still needs a look.

One edge case: because matching is by prefix, "-prodX" also matches "p". The longest match wins, so it is stored under "prod". An argument meant as "-p" with a value starting with "rod" would now land under "prod" instead. The tests should pin down "-bereichX" being stored, "-ks" alone being ignored, "-ksX" giving "X", and "-prodX" going to "prod".

isServerOld walks two tokenizers. When the server runs out of fields it currently returns true unconditionally, so equal versions count as older. I could keep the caller's equality guard as the only defence. I would rather fix the function so it returns whether the client still has fields left. Then "1.3" against "1.3" gives false, "1.2" against "1.3" still gives true, and "1.3.1" against "1.3" still gives false. The caller's `!serverVersion.equals(VERSION)` check can stay as a cheap shortcut, and its comment and the Javadoc need rewording. A test should cover equal, shorter, longer, and numerically differing versions.

In the certificate routine, the self-signed branch returns `!checkDSK` and ignores the `valid` result computed earlier. I want it to return `valid && !checkDSK`, so this branch reflects the earlier outcome the same way the rest of the routine is meant to. A test should give a self-signed certificate that fails the earlier check and expect false.